The SDK's epic factories, such as the design-time interaction configuration filter epic, are public top-level functions even though they live under the internal package and are wiring details. That leaks them into the library's public API, where clients can call them and any refactor counts as a breaking change. These factories should be visible only inside the module. State selectors should be used the same way across the codebase, so that epics stop reaching for members of the old selector holder objects.

Right now designTimeLoadInteractionConfigurationFilterEpic is declared with no visibility modifier. Kotlin's default is public, so the function is exported from the SDK. Inside it, the workspace id comes from WorkspaceSelectors.configuredWorkspaceId(state), which is then turned into a FetchAllInteractionConfigurations request together with the configuration touchpoint. The epic's behaviour is fine. Its visibility and its selector access are what I'm changing. I'm marking the factory internal and calling configuredWorkspaceId as a top-level function through a direct import. I'm not keeping the WorkspaceSelectors object, because selectors like selectNetworkHasInternet are already being called as top-level functions, and one consistent style is better than a mix. The filtering and the condition checks stay exactly as they are. That covers canLoadInteractionContext, hasInternet and shouldContinue.

The same treatment applies to the other epic factories. Some of them are lambdas assigned straight to Epic<ThunderheadState>, such as loginEpic and preferencesClearEpic. Those should be built explicitly with the Epic constructor, so the type is a real functional interface and not a bare function type. Initialization's mapNotNull probably needs explicit type arguments so it still infers OptOutAction. Any caller outside the module that references these factories will break, so the epic registration and the tests need checking to confirm they sit in the same module. A test should pin down that the epic still emits one fetch carrying the configured workspace id and touchpoint, and emits nothing when there is no internet.